ToVocabularyHomeAction hardcodes the integer 2131361884 as its navigation action id in getActionId, hashCode and toString. That number stops being valid whenever resource ids are regenerated, and the navigation then breaks silently. The class should take its id from the generated resource for the vocabulary-to-vocabularyHome action.

Today ToVocabularyHomeAction returns the literal 2131361884 from getActionId. It also writes that literal into its toString output and adds it as the last term of hashCode, after folding in getPosition(). The number is an aapt-assigned resource id. It holds only for one particular build of the R class. If the navigation graph or another resource changes, the id can shift, and this action would then point at the wrong destination or at none. I'll replace all three uses with R.id.action_vocabulary_to_vocabularyHome and add the com.mivovik.learnhindifree.R import. I'm not keeping a private constant set to the number, because that would still freeze the value.

All three uses must change together. Equal objects need to hash alike, and the id in toString should match the one navigation actually uses. The sibling ToVocabularyFragmentAction and VocabularyHomeObserver hold the same kind of literal ids and need the same fix. The hashCode comment quotes 1023 + id, and that stays correct as written. A test should check that getActionId equals R.id.action_vocabulary_to_vocabularyHome. It should also check that hashCode for a given position equals (position + 31) * 31 plus that id.